The shared task wrapper in openup.base is called Task2. The name says nothing about what the class is. Every SDK component wraps its posted and executed work in it: ad wrappers, init managers, the Unity interstitial manager and OpenUpBase. Readers have to open the class to learn that it is a named runnable with status tracking. It should carry a descriptive name, used consistently everywhere.

Task2 is a Runnable wrapper that holds a name and an optional wrapped runnable. It tracks three states: idle, running and done, and done is set even when the runnable throws. MsAdInitManager uses it in two places. The timeOutRunnable field is an anonymous subclass that overrides run. The initAds job is passed to TaskExecutor.execute with an inner Runnable. The "2" suffix is meaningless, and what matters about the class is that it is a task with a name, so I'm renaming it to NamedTask. I'm keeping both constructors and the behaviour exactly as they are. This is a pure rename, not a redesign.

The class moves along with the rename. Every importer has to switch its import and its constructor calls in the same step, or the build breaks. That covers RewardVideoWrapper, InterstitialWrapper, MsBaseWrapper, MsSDK, InterstitialManager and OpenUpBase, whose comment mentions the class by name. Other callers may exist, so I'll search the whole project for leftover Task2 references, including in comments and strings. No behaviour changes, so a successful compile plus the existing tests is enough. A quick check that the task names still show up in logs would be a reasonable extra.